When the coroutine loading a child is cancelled, for example because the view model is cleared, the cancellation is treated as a real load failure. It gets reported to Crashlytics and an error message is posted to the UI. Cancellation should end the job quietly instead.

In loadChildJob, the work produces a Result, and any non-null exceptionOrNull() is treated as a failure. The exception is sent to FirebaseCrashlytics.recordException, mapped through ErrorMapper.toMessage, and posted to childErrorState as Pair(message, true). Wrapping the call in a Result probably catches every Throwable, CancellationException included. So when the scope is cancelled, the cancellation is swallowed, logged as a crash, and shown to the user as an error.

The fix is to rethrow a CancellationException before any of that reporting, so it travels on as coroutines expect. An alternative is to stop wrapping the call in a Result, but that would change how real errors are handled. A single type check is the narrowest change, and other failures still get recorded and posted exactly as now. A test should cancel the job while it is loading and confirm that nothing is posted to childErrorState. It should also confirm that an ordinary exception still posts Pair(message, true).